The date/time helper turns Unix seconds into formatted strings and UTC offsets, but it cannot give callers a Calendar for a timestamp in the device's time zone. Callers need one to read fields such as day or hour without repeating the seconds-to-milliseconds conversion themselves.

DateTimeHelper already treats its inputs as Unix seconds. For example, formatDate multiplies timeSec by 1000L before building a Date and handing it to the device's DateFormat. What it lacks is a way to get a Calendar for such a timestamp, so any caller that wants calendar fields has to convert seconds to milliseconds and set up the Calendar on its own. That is where a factor of 1000 gets dropped or an int overflows. I am adding a static helper that follows the existing convention: it takes long seconds, multiplies by 1000L so the arithmetic stays in long, and returns Calendar.getInstance() with setTimeInMillis applied. That gives the default locale and the device's time zone, which matches the way the other helpers use device settings.

The name cP is unclear, and I keep it only because other files probably call it by that name; those call sites still need a look. A test should confirm that the returned Calendar's getTimeInMillis equals timeSec * 1000. It should also confirm that its time zone is TimeZone.getDefault(), and that a timestamp past the 32-bit seconds range converts correctly.